Many of the cursor-returning helpers in MusicUtil (artist, album, song, genre and Nimbus playlist queries) store the result of the shared query call in a local variable, leave a blank line, and then return that variable. The same pattern shows up in MusicSongsActivity's isRunningNimbusThread and isRunningMobileThread. The temporary adds nothing and makes these short methods harder to scan. Static analysis also flags it as an "immediately returned local variable." The wanted outcome is that these methods return their value directly, with every query argument and every return value exactly as it is today.

Each of these MusicUtil methods builds a uri, projection, selection, selectionArgs and sortOrder. It passes them to the class's own query helper, assigns the result to a local Cursor named cursor, and returns it on the next non-blank line. Nothing happens between the assignment and the return. The cursor is not checked for null, not moved and not wrapped. The local is pure ceremony, repeated in about a dozen places: getAlbumListByArtist, getAlbumList, getSongListByArtist, getAllSongListByAlbum, the genre helpers, the Nimbus playlist query and a few whose signatures fall outside the spans I'm touching. The two synchronized isRunning…Thread methods in MusicSongsActivity do the same with a boolean named result.

Nothing is broken in behaviour. The cost is readability plus a steady stream of lint warnings that bury more useful ones. The fix is to return the query call directly. The argument list and its line break stay as they are, so each method reads as "build the arguments, return the query." In the activity, the methods return the null comparison on nimbusThread or mobileThread directly.

I considered two alternatives. One is to also fold the intermediate selection and sortOrder locals into the call. I'm keeping those. They carry names that document the arguments, and some carry comments, such as the note that projection[2] is ALBUM_ID or that a null sort order leaves ordering to the provider. Inlining them would lose that. The other is to pull the repeated build-and-query shape into a shared helper. That is a larger refactor with its own risk, and it isn't what's being asked. This change should be mechanically obvious, so a reviewer can check each site in seconds.

On edge cases: whatever query returns, including null if it can return null, is still passed straight to the caller unchanged. In the synchronized methods the read of the thread field still happens inside the synchronized method, so visibility guarantees stay the same. I need to touch only the lines that declare the local, the blank line and the return. The odd selection strings such as "0==0) group by (artist" must stay byte-for-byte identical, because they depend on how the provider wraps the selection in parentheses. The selectionArgs arrays, including the one built from NimbusAPI.mNimbusMACAddress, must also stay as they are.

Nothing else should need to change. Call sites get the same Cursor or boolean as before, and no signature changes. I'll probably search the rest of the project for the same pattern so this pass is consistent, but that is optional.

There is little new behaviour to test. A useful check is that each refactored method, called against a known media store fixture, returns a cursor with the same row count, columns and order as before. That matters most for the group-by selections and the null sort order in getAlbumListByGenre. The isRunning methods should report false before a thread starts and true once the field is set. Beyond that, a clean compile and a quiet linter are the main confirmation.